ResourceManager passes bare numbers as error codes: 4 as the log type when initialisation fails, and 1003 when the network is down. Readers cannot tell what these mean, and the values can drift from the shared definitions. The codes should read by name, and behaviour should stay the same.

Right now initFailure logs through KyErrLog.log_e with a literal 4 as the error type. checkNetwork throws a KyRsException with a literal 1003 when isNetworkOk reports no connection. Nothing in this class says which category 4 is or that 1003 means a network error. If someone renumbers these codes in the error classes, these two call sites will silently fall out of step with them.

I plan to use the named constants the error classes already expose: KyErrLog.ERROR_TYPE_LOGIC for the init failure and KyRsException.ERR_CODE_NET for the missing network. I don't want to add private constants in ResourceManager, because that just copies the numbers into one more place. Since no other file changes, both names must already resolve. I still need to check that they equal 4 and 1003, so callers that look at the exception code, and anything that filters logs by type, see exactly what they see today. The messages and control flow stay unchanged. A test should check that checkNetwork with no network throws with a code equal to 1003.